The map passed into relative-path building is called `objectToStore`, but it is never stored. It is a bag of request parameters such as BACKEND_PATH and ACTUAL_FILE_NAME, and on delete it holds only the file name and tenant info. The misleading name makes the path logic harder to follow. It should be renamed to reflect what it is, with no change in behaviour.

`getFileRelativePath` takes a map and treats null as empty. It reads ACTUAL_FILE_NAME when `isPartApi` is true and BACKEND_PATH otherwise, joins that with the access folder, service namespace, file namespace, security key and relative path, and appends '/' whenever BACKEND_PATH is absent. That last check reads BACKEND_PATH even when `isPartApi` is true. The delete flow in `EntityControllerService` fills the map with the file name and tenant info, and `NFSBeanTransformer.constructBeanAndTransform` passes it through. Calling it `objectToStore` suggests a payload being persisted, so I'm renaming it to `inputParams` everywhere it travels: the util parameter, the transformer signature and the controller-service local.

I'm keeping the type and semantics intact rather than introducing a dedicated parameter object. A parameter object would touch every FSABeanTransformer implementation and every caller, and this is meant to be a pure rename. The other transformers implementing the interface probably still use the old parameter name. They will compile either way, but they are worth a look for consistency. While I'm at it, I'm fixing the "advancves" typo in the S3/Cloudian connection manager and giving `fromJson` and the controller `entity` parameters clearer names. Existing path tests should pass unchanged: null map with a trailing '/', part-API name selection, and missing BACKEND_PATH still appending '/'.